When the plugin shuts down with more than one player's rank data loaded, it fails partway through unloading that data. It should unload and save every loaded player cleanly so nobody's progress is lost on a stop or reload.

On shutdown, once setupDependece() passes and getRank() is not null, the code checks that the get$pRank() map is not empty. It then loops directly over that map's keySet() and calls unloadPlayerData(Bukkit.getPlayer(p)) for each UUID. unloadPlayerData probably removes the player's entry from that same map. Changing a HashMap while iterating over its live key view throws ConcurrentModificationException on the next step. The loop then stops after the first player, and the players after that are never unloaded. I still need to confirm that removal in unloadPlayerData.

The smallest fix is to iterate over a snapshot, a new ArrayList of the key set, so unloadPlayerData can keep changing the map freely. An explicit Iterator with remove() would move the map removal out of unloadPlayerData. That means changing its contract for the other places that call it, so I would rather not. A test should load several players, stop the server, and check two things: that shutdown finishes without an exception, and that every player's data gets unloaded and saved, not only the first.